The follow-tags request for the question screen no longer lines up with how DoQuestionViewModel calls it, so fetching a question's follow tags does not compile or resolve as intended. The screen should again request follow tags for a problem and hand the result to the view model's handler.

Today the request helper is a suspend extension on DoQuestionViewModel called getFollowTags(questionId). The view model also has its own private getFollowTags(questionId: Int) with the same shape. That private function launches on Dispatchers.IO and calls getFollowTagsRequest(questionId, this@DoQuestionViewModel), but no such function exists. Since a member beats an extension with the same signature, I can't simply point the launcher at getFollowTags: that would call itself. Instead I'm naming the extension getFollowTagsRequest and having the view model call it with just questionId, because the receiver already supplies the view model. The sibling view models need the same alignment: QuestionTerminalV2ViewModel uses getFollowTagsRequest, and TopicTerminalViewModel uses followTagsRequest.

While I'm here, I'm giving executeAsObject an explicit FollowTagVo type argument. The other call sites are getting the same treatment, probably because inference from the class argument alone isn't enough for that generic call. The request itself stays the same: a QuestionGetFollowTagsRequestBean with EntityTypeEnum.PROBLEM.value. It still runs on the caller's dispatcher and then switches to Dispatchers.Main before handleFollowTags. A test should check two things. First, calling the view model's getFollowTags sends a request with the PROBLEM entity type. Second, handleFollowTags receives the response on the main thread.